The test suite has the same copied helpers in several test classes. One is the WCAG contrast calculation, which appears word for word in both TradingTest and ProductsTest. Each should exist in a single place so the copies cannot drift apart, and the tests should keep checking the same things.

TradingTest has a private-package static contrast(int a, int b). It computes the WCAG relative luminance of two colours and returns the ratio of the lighter to the darker, each plus 0.05. ProductsTest in com.soldanix.operate has the same method body. The contrast-scan helper in TradingTest looks at every fully opaque pixel (alpha equal to 255) and keeps the highest contrast against the background. I want it to call the ProductsTest version and drop its own copy.

ProductsTest.contrast is package-private, so I make it public, and I call it by its fully qualified name instead of adding an import. Moving both copies into a new shared utility would also work, but reusing the existing copy is the smaller change. The arithmetic is the same, so results and tests should not change. I still need to check whether anything else in TradingTest calls the local contrast; if it does, those calls also have to go through ProductsTest.